While the bus list is processed to build the station data, a set of departure station names is filled but never read. This dead bookkeeping adds clutter and a needless allocation for each update. It should go, with the station data coming out exactly as before.

In the loop over allBuses that rebuilds mapStations, a local HashSet named stationAdded gets each fromStationName added once, through a contains check. Within this block nothing reads the set afterward. The station list appears to come from mapStations, and the isNearlyStation flag is set from the fromStation comparison. So the set is leftover state, probably from an earlier way of de-duplicating stations. I should still search the rest of the method to confirm stationAdded is never used later, because it is declared in the same scope.

The simplest fix is to delete the declaration and the guarded add. Moving the set somewhere else would only keep code that does nothing. The isNearlyStation check next to it stays as it is, and so does its closing brace. After the edit, the HashSet import may become unused and can be removed if nothing else in the class uses it. A test would check that the stations built and the isNearlyStation result stay the same for a bus list with repeated departure names.